The contact utilities no longer compile against the current model and database packages. They import User and TeamMemberEntity from locations that no longer hold them, and they read a userId field. Avatar colouring and team-member helpers need to build again, and Java callers still need a stable class name.

Today getAvatarColor returns white for a null user or a nil id, and otherwise picks from AvatarColors by colorIndex. It imports User from com.welvilio.signl4.data.model and TeamMemberEntity from com.welvilio.signl4.database. The model now lives in com.welvilio.signl4.model and exposes id rather than userId. The database entity is the database package's User class. So I point the imports there and switch the nil check to user.id. The two classes share the simple name User, so I alias the database one as TeamMemberEntity. That avoids a clash and leaves the helper bodies that use it unchanged.

I pin the file facade with @file:JvmName("ContactUtilsKt") so Java callers keep a predictable class name. Any other callers that pass the old types probably still need a look. A test should check white for null and for a nil id, and the indexed colour for a real id.